The play-history list loader no longer compiles against the current measure-list adapter and model. Its append-on-load path still uses the old list-item type and the old adapter calls. It needs to work with the current API so that new pages of play results keep appending to the existing list.

In the loader's post-execute path, when playerItems is non-empty, the code grabs adapter.items as an ArrayList of MeasureListItem. It calls adapter.setPlayResults(playerItems), then appends adapter.toListItems(playerItems) to the list, so earlier pages stay visible. After that it notifies both the adapter and mMactivity.adapter. The adapter's items are now typed as DateValue. Its methods are now sortByDate and buildItems, so the import, the local variable type and both calls are stale. I'll make the loader match: import app.model.DateValue, type listItems as ArrayList<DateValue>, call sortByDate, then addAll the result of buildItems.

This looks like a wider renaming across the project, since other activities are being moved onto new BLE and model names too. So I'll keep the logic the same and only change the names. I still need to check whether sortByDate actually reorders playerItems before buildItems runs, because the appended order depends on it. A test should load two pages and confirm that the second page is appended after the first rather than replacing it. It should also check that an empty page leaves the list unchanged while the notify calls still run.